Several helpers in the game screen class have names that describe the wrong thing, which makes the code hard to follow. The routine called after scores change also runs when the selected level is stored, when returning to the menu and at the end of a run, so it saves more than a high score. The step loader named for levels actually loads stories. The PNG writer's helper named for bits writes whole bytes. I want these renamed so the names say what the code does, with no change at all in behaviour, saved data or generated images.

Right now `saveHighScore` is a one-line wrapper around `syncRecords(true)`. It is called when `bestMultiScore`, `bestScore` or an entry of `highScores` improves. It is also called when `selectedLevel` is set at state 9 outside bonus mode, when the menu path resets `bonusMode` and goes to screen 9, and unconditionally at the end of the routine that may `setScreen(9)`. So the thing it persists is the whole record set: scores, the selected level and whatever else `syncRecords` writes. The name points readers at scores only. That is misleading when I check why the menu transition writes to storage.

`loadLevelStep(int story)` has a doc comment that calls it the story loader. It reads "/st" for a string table index and then (type, text id) pairs. Its one caller I know of passes `storyId` and, once the result reaches 100, resets `loadProgress` and calls `initStory()` before `setScreen(16)`. It does call `unloadLevel()` on its first step, but the content it loads is a story. The name invites confusion with whatever real level loader exists. `writeBits(int value, int bytes)` loops `bytes` times and stores the top byte first, exactly as its comment says ("writes the given number of bytes of value, big-endian"). Every call site passes a byte count of 1 to 4. Nothing here works at bit granularity, yet the name suggests a bit writer, which is a real trap inside a deflate/PNG encoder where bit writers are common.

Since the problem is only naming, the fix is a plain rename with every call site updated: saving becomes a records-oriented name, the loader a story-oriented name, the writer a byte-oriented name. I considered leaving the old names as thin aliases. For the private `writeBits` that buys nothing. For the others it would keep two names for one action, which is the confusion I want gone. Rewriting the comments alone would leave every call site reading wrongly. I am not touching bodies, argument orders, constants or the CRC offsets.

`writeBits` is private, so all its callers live in this class: the PNG header writer, `writePngTrailer` and `writeTransparencyChunk`. `saveHighScore` and `loadLevelStep` are `static final` and not private, so other classes in the project could reference them. Before settling I need to search the project for those names. A missed reference would break the build rather than behaviour, so the compiler will point it out, but I would rather confirm up front. I also want to check that no other method already has one of the new names, so no overload clash appears.

There are no runtime edge cases because the logic is unchanged. The conditions around each save call stay the same: strict less-than comparisons on the scores, and the `state == 9 && !bonusMode` guard. So the number and timing of storage writes does not change. The loader still returns progress and the caller still tests `>= 100`.

For testing, the important thing to pin down is that output is byte-for-byte identical. I would encode a known palette image with and without alpha and compare the PNG bytes, including the IHDR, PLTE and tRNS CRCs and the stored-block LEN/NLEN swap, against output captured before the rename. For records, a test should confirm that beating a score, changing the selected level and returning to the menu each still end in a sync, and that loading a story still reaches 100 and moves to screen 16.